Several Robolectric test classes each carry their own copies of the same helpers: advancing the main looper, fetching the latest dialog, reading a TextView's text, listing RecyclerView rows, simulated taps, long presses and pull-to-refresh, drawer navigation, reading the account's stored charts, and a Core that already holds Ada's chart. The copies have drifted apart. ExportTest's Ada setup, for example, never opens the chart list, and its long press never lifts the finger. I want one shared set of these helpers that all the test classes use, so they behave the same everywhere and a fix is made only once.

Today ChartListTest defines its own static helpers. idle(ms) runs the main looper forward. dialog() idles, then returns ShadowDialog's latest dialog. text(Object, int) reads a TextView found through find. rows(...) idles 50 ms and collects the headline, name, menuTitle or itemName text of each laid-out child. touch(View, boolean) sends a down event, idles 10 ms or the long-press timeout plus 100 ms, then sends an up event. pull(ViewGroup) drags down in ten moves, idles 500 ms, and calls View.onAnimationEnd by reflection because Robolectric never does. Beside these it has drawer, stored, ada and coreWithAda. The compare-offer test for AAF files the account lacks also builds the Documents folder path inline. ExportTest and ShopGuideTest hold parallel versions of many of these, and they already differ from ChartListTest's.

That drift is the real problem. ExportTest's coreWithAda only saves the chart. ChartListTest's also opens the chart list through the drawer and settles until "Ada Lovelace" is a row. ExportTest's drawer settles until a visible fragment has a view, while ChartListTest's just idles 0. ExportTest's long press sends a down event, idles a second, and never sends the up event. Each class tests the same screens through slightly different gestures, which makes failures harder to compare. I am moving all of these into TestApp, which already hosts shared setup such as signedInCore, saveChart, settle and shown, and having the test classes import them statically.

I could have kept one class, such as ChartListTest, as the owner and had the others import from it. But tying ExportTest to another test class is odd, and TestApp is already the shared fixture. TestApp's touch will take a hold time in milliseconds rather than a boolean, and will always lift the finger afterwards. ExportTest's long press then becomes touch(row, 1000), and ChartListTest's callers pass the long-press timeout plus margin, or a short tap. For text, I will give TestApp overloads for View, Dialog and Activity, each resolving through the root view, instead of an Object parameter with an instanceof check. ChartListTest keeps its local find(Object, int), click, string and row helpers for now, since row builds on the shared rows.

Edge cases. Every remaining call to text in ChartListTest must pass a statically typed Dialog or View. A caller holding an Object will no longer compile against the overloads, so I need to check each call site. The shared coreWithAda must keep ChartListTest's stronger contract, with the list opened and Ada's row present. I have to confirm that ExportTest's export path, which opens the list itself, still works on top of that. The shared drawer must also wait long enough for both callers, so I need to check its settle condition against ChartListTest's list-reload expectation. pull's reflective onAnimationEnd call has to keep choosing the spinner child, not the RecyclerView.

Beyond the files in view, ChartListTest's touch, drawer, stored and ada are not among its new static imports. Their call sites therefore need a look: they must either qualify with TestApp or be switched over. ExportTest's accountCharts probably merges with stored. ShopGuideTest drops its own idle, pull, touch, text and find in favour of the shared ones, and the unused imports go from all three files.

No production code changes, so the existing tests are what pins this down. ChartListTest, ExportTest and ShopGuideTest should pass unchanged in what they assert. In particular, the long-press export dialog must still appear now that the press is lifted, pull-to-refresh must still finish, and documents() must resolve to the same folder the compare-offer test creates files in.